Ads whose data names an exposure tracker don't get proper exposure handling. The tracker is never built from the ad's data, so shows are reported to the old view monitor URL and not to the tracker's URL with the view's size. The valid show ignores the tracker's time rule. Reports and valid-show timing should follow the ad's exposure tracker whenever it is enabled.

Right now TapADTrackerObject never gets an exposure tracker, because no ad data was read into one. So the feed ad's show goes to /monitor/view, and the valid-show callback fires on the screen's own timer. I'll build ExposureTrackerObject from the TapAdResp.ExposureTracker data, reading enabled, trackInfo and the time, video and area rules. It will keep a reference to its owning TapADTrackerObject. When enabled, startTracking runs an ExposureMonitor on the view and calls the owner's visibilityCallback. It uses the time rule's duration when that rule is on and positive, and keeps the monitor's default otherwise. A second startTracking should stop the earlier monitor. I'd rather drive this from the tracker than have each screen read the rules itself, so feed and splash behave the same way. Parceling also needs a look, so the tracker and its owner link survive the Intent.

The feed test should pin down three things. A hidden view never counts. A visible view gives no valid show at 500 ms but gives exactly one after a further 600 ms, and it stays one after that. The report goes to /monitor/exposure with width=320 and height=470. The splash test should check that skip stays disabled until the 3 s rule passes.